Several list rows and info screens call `toString()` on values that are already text before putting them in a `TextView`. A single missing field from the data source, such as a doctor's bio, crashes the screen. Missing fields should show as empty text instead.

In `getView` of `ListDoctorAdapter`, the name, timing and bio are each passed through `toString()` before `setText`. The getters probably already return `String`, so the call adds nothing when a value is present. When a value is null, it throws a `NullPointerException` while the row is bound. `TextView.setText` accepts a null `CharSequence` and shows empty text, so passing the getter result directly is enough. I prefer that to adding null checks or default strings at every call site.

The same pattern appears in `UseFulNumberFragment`, `InformationAdapter`, `DoctorStaffFragment`, `TalreNixProfile`, `DepartmentFragment`, `AmbulanceUnitFragment` and `TalreNixServices`, so I'll change them together. In `AmbulanceUnitFragment` the comment that warns about a null value throwing has to be updated. An empty `aboutUsList` still throws `IndexOutOfBoundsException`. In the `StringBuilder` loops, a null entry will append the literal "null" instead of throwing, which is worth a look. The `append("")` is a no-op and can go. A test should bind a doctor with a null bio and check that the row renders empty text without crashing.